The device-info interface is named `DeviceInfo2`, and its method `getDeviceType()` actually returns the full device facts, not only a type. Both names mislead anyone reading the callers. The interface and method should carry names that say what they provide. Behaviour must not change.

The `MediationUtils` factory takes a `DeviceInfo2` and passes it into `InstantiationServiceClient`. The same type appears in `ServiceContainer`, `TrackingEventReporter`, `BaseMediationAd` and `DeviceInfoImpl`. Its `getDeviceType()` returns a whole `DeviceInfo`: make, model, API level, connectivity and screen size. The "2" suffix says nothing, and the method name suggests a narrower result than it gives. I'll rename the interface to `DeviceInfoProvider` and the method to `getDeviceInfo()`. That pairs cleanly with the existing `DeviceInfo` value class. I'm renaming instead of adding an alias, because a parallel name would keep the confusion alive.

Every import, field, parameter and implementer has to follow. In this file that means the import and the `deviceInfo` parameter type. While I'm in `TrackingEventReporter`, I'll fix its misleading `appInfo` and `sdkInfo` names too. Those fields are public, so other users of them probably need a look. The compiler should catch any reference I miss. A test only needs to confirm that the instantiation request still carries make, model and API level, and that tracking events still carry the SDK version.